The GameView interface and its CoinWallet implementation use generic method names (reset, close, update) for actions that really show the balance, report insufficient coins, and buy an item. Callers can't tell what these methods do without reading them. The names should describe the actual actions.

Today CoinWallet's reset() shows a share dialog stating the current coin balance. Its close() shows a "not enough game coins" message. Its update(key, price) performs a purchase, and an item that is already owned succeeds without charging again. The GameView interface declares update with a parameter called step and documents it as taking a key and a step, which hides that the value is a price. Call sites such as ActionRunnable and SelectionTask read like lifecycle calls when they are really user-facing actions, so the names mislead.

I'll rename the methods to showBalance, showNotEnoughCoins and buy(key, price) on the interface, in CoinWallet, and in the field comment that mentions update. I'm renaming rather than adding wrapper methods so the generic names don't stay around as aliases. Every implementer and caller has to follow, including the case 7 dispatch in DispatchTask, ActionRunnable's affordability check and SelectionTask's success and failure branches, along with their comments. Other implementers of GameView probably exist and need checking. Behaviour should not change. A test should confirm that buy still returns true for an already-owned key without charging, and false when coins are short.